The shortlist observer pulls values out of Kotlin pairs and triples through short accessor names (c, d, e, f) whose meaning is unclear. They do not match the standard Kotlin Pair/Triple API the rest of the shortlist code is moving to, so this class no longer lines up with its listeners. It should use the standard first/second/third accessors so it builds and reads consistently.

In the single-task callback, the observer takes a three-part value. It builds a Pair of ShortlistRequest and Boolean from the first two parts through d() and e(), then passes the third part, via f(), as the status to onShortlistTaskStatusChanges. In the all-statuses callback it calls replaceConfig with pair.c(), falling back to a fresh FeatureFlagMap(null, 1, null) when that is null, and hands pair.d() to onAllShortlistStatusesUpdated. The listener side, for example TopDealsLandingActivity, is being moved to kotlin.Pair with getFirst, so these calls have to follow. I will map each call by position: d/e/f on the triple become getFirst/getSecond/getThird, and c/d on the pair become getFirst/getSecond. Reading them by position keeps the behaviour the same.

The null fallback for the config map stays as it is. Any other places that still use the old accessors need a look too. A test should check that the task listener gets the request and flag in order with the third element as status, and that the all-statuses path replaces the config (using the fallback when the first element is null) and passes the second element through.